The merchant-grouped catalog adapter is falling out of step with the catalog adapter cleanup now under way. It should keep storing the new UI state and condition before rows are rebound, so buy-button enablement and grouping behave as they do today.

Today the grouped update method calls setItemUiState(itemUiState) first. It then builds the merchant groupings and calls setCondition(condition) before assembling the flat list. The comment says both values must be in place before notifyDataSetChanged so rebound rows see them. The base CatalogAdapter is being tidied in the same effort: button and title bindings are renamed, and calls such as fromRaw and the roundUpToMultiple extension change. Relying on these helper setters is probably no longer the intended way to update state. I'll assign itemUiState and condition directly, keeping the same spots in the method. Before that I need to confirm both are mutable properties the subclass can reach. I also need to check that the setters did nothing else, such as triggering their own notify, which a plain assignment would skip or which would cause an extra refresh.

The ordering needs care. Both assignments still come before the list is built and before the notify, so bind reads the fresh values. That matters because btBuy.isEnabled depends on itemUiState being SuccessState. A test should cover two things. First, after an update with a non-success state, rebound rows show a disabled buy button. Second, the grouping still comes out in first-appearance order with "Other" for items that have no merchant, for example A(m1), B(none), C(m1) gives ["m1", A, C, "Other", B].